FlowCollectorWrapper's kind-5 constructor and its collect branch type the combine transform as the unclear class ck.q_2. That hides what the transform actually is: a five-argument function. Callers and readers should see that contract directly in the types, so that any matching lambda can be passed and the code reads plainly.

Today the kind-5 constructor takes a ck.q_2 and stores it in captured. When collecting, the code casts captured back to ck.q_2, wraps it with zl.Y_2, and hands that to Al.c_2.a together with the collector and the flows array. The comment already says kind 5 holds the flows array in the first field and the transform in captured. I am fairly sure that transform is a Function5 of Any? returning Any?. I plan to use Function5<Any?, Any?, Any?, Any?, Any?, Any?> in both the constructor parameter and the cast. The other option is to keep ck.q_2 and only document it, but naming the standard function type fits the ThreadContextElement renaming being done elsewhere.

Before switching, I still need to check three things. First, that zl.Y_2 accepts a Function5 in that parameter. Second, that every caller of this constructor passes a value that satisfies it. Third, that ck.q_2 really implements Function5, since otherwise existing callers break. Runtime behaviour should not change. A test should build a kind-5 wrapper with five flows and a plain lambda, collect it, and confirm that the combined output reaches the collector.